Many of our form-plugin tests open the same registry.json resource with a UTF-8 reader and feed it to Start.loadRegistry, each copying the same try-with-resources block. The boilerplate clutters every test class, drags in unrelated imports, and means any change to how the registry is loaded has to be made in a dozen places. Tests should load the registry through one shared fixture call.

Right now each test, in a @BeforeAll method or at the top of a test or helper like run, gets registry.json from Start's class loader, wraps it in an InputStreamReader with StandardCharsets.UTF_8, and passes it to Start.loadRegistry. The block is identical everywhere. The only difference is that some copies wrap across two lines. The tests already import kd.fi.bcm.formplugin.Fixtures for saving records, so that is the natural place for a static loadRegistry helper. A base test class would force inheritance on classes that don't share one. I'll keep the callers' throws Exception signatures so that the helper can still throw.

Each caller then drops its java.io and charset imports, and the kd.bos.host.Start import too, unless Start is still used. IntelligentSchedulePlanTest still builds a Start and uses StandardCharsets, so it keeps those and loses only InputStreamReader and Reader. DiscTemplateEditPluginTest loads inside the test method rather than in @BeforeAll, and I'll keep that placement. No new test is needed. The existing suites passing unchanged is what shows the shared loader behaves like the old inline code, including closing the reader and reading the file as UTF-8.